Every view lookup in the app still casts the result of findViewById to a concrete type, such as FrameLayout, ImageView, Button, RelativeLayout, DrawerLayout, NavigationView or GifImageView. With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to clean them out of the fragments and activities so the lookups read plainly, while behaviour stays exactly the same.

In the keyboard shortcuts fragment, onCreateView inflates the layout. It then fetches the banner ad and four FrameLayouts (frmrefactor, frmdebug, frmversion, frmbuild), each through an explicit cast on view.findViewById. The same pattern runs through Overview, WhatsNew, CreateProject and MainActivity. MainActivity repeats the cast to RelativeLayout for rlMain in almost every menu case. These casts date from when findViewById returned plain View. Since it became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing.

I'm dropping only the cast and keeping the declared types on the locals and fields. The target type is what drives inference, so bannerAd still resolves to GifImageView through its field declaration. I'm not switching to view binding or restructuring the repeated rlMain lookups. That would be a larger change than a lint cleanup needs.

There is one edge case. A cast mismatch between the layout and the code would have thrown ClassCastException at the cast. Now it throws at the assignment, which is an implicit cast, so runtime behaviour is the same. This only compiles if the project targets an SDK where findViewById is generic, which it probably does already, but that is worth confirming. No new test is really needed. A smoke test that opens each fragment and taps the frames and images would confirm the lookups still resolve and the listeners still fire.